BrandSexDialogInjector and the other injector and component classes in this package type their provider fields as Provider3, an unclear local type. They should be typed with Dagger's standard provider interface instead, so the wiring reads clearly and works with the standard provider type the rest of the DI code expects.

BrandSexDialogInjector holds five provider fields typed as Provider3: dialogPresenter, settingsProvider, dialogPresenterProvider, contextProvider and injectionProvider. Its dependencies field is a ComponentProviderB. The name Provider3 does not say what contract it carries. Whatever assigns or reads these fields probably expects a plain Dagger provider, so I want the field type to state that directly. The same pattern runs through ProfileFragmentComponent, CreateReviewComponent, OrderInjector and SimpleDialogResultInjector, and I am changing those in the same pass to keep the package consistent.

In this file I import dagger.internal.Provider and retype the five fields. I leave dependencies as ComponentProviderB, because it is a different kind of holder. The fields stay public and keep their names, so anything that assigns or reads them by name still resolves. Two things still need a look. First, any code that calls these fields needs checking, because the result type of get() may differ from what Provider3 returned. Second, I need to see whether Provider3 still has users once every file has been switched. A compile check across the package is the real test. A small wiring test that builds the injector and resolves dialogPresenter would pin the behaviour down.